The index and contact screens host their pager pages in the activity's fragment manager rather than in the hosting fragment's own child manager, so those pages are not owned by the fragment that shows them. Separately, on the user profile screen, switching to one tab while another tab's first page is still loading can leave the chosen tab without its own posts. Both should behave correctly, and the social tests should check it.

In SocialTest, the notices test currently fetches InternalNoticeFragment straight from index.getFragmentManager(), using the pager's "android:switcher:" tag for contact_viewpager position 1. Once HXContactFragment builds its ContactPagerAdapter on getChildFragmentManager(), the page is no longer registered there. The test then has to find the hosting contact fragment first. I believe it is tagged "im" in the activity, but I still need to confirm that tag. After that, the test asks its child manager for the switcher tag. HomeFeedTest and PublishTest need the same rewrite, going through the fragment tagged "index".

For the profile test, I want to cover a race between tabs. After the posts tab has loaded once, tapping like_ly and then post_ly straight away leaves the likes request in flight while the posts tab is chosen. The likely fault is that a late answer is applied to whichever tab is current, or that the chosen tab's own request is dropped. The test pumps, then waits until the adapter is non-empty again. That shows the posts tab got its own page instead of staying empty. It does not prove the rows come from the right tab, so I may want a stronger check later.